The item sales statistics screen no longer builds against the current base activity and warehouse filter widget APIs. It needs to compile again and keep working as before. An empty warehouse selection must still query every warehouse, and the screen must start cleanly when there is no saved state.

Right now `initView` takes a non-null `Bundle`. The base activity probably declares the parameter nullable, so the override no longer matches. The nullable type is also correct in its own right, because `savedInstanceState` is null on a fresh launch. The query code already calls `warehouseFlow.getFilterWhCodeList()` as a method, but its empty-selection fallback still reads `warehouseFlow.allCode` as a Kotlin property. The widget probably exposes only Java-style getters now. The sibling carrier and inventory screens are moving to `getAllCode()`, `getCustomStartTime()` and `getLayoutResId()` in the same way, so I match that pattern rather than adding extension properties or wrappers.

One edge case needs a check: the list type `getAllCode()` returns has to fit the `ifEmpty` branch and what `getItemSalesStat` expects. The carrier screen needs `toMutableList()`, so I still need to look at the types here. Nothing in `initView` should dereference the bundle. A test should confirm that the screen builds and opens with no saved state, and that an empty selection sends all warehouse codes.